The ItemReplyBinding class and several similar binding classes hardcode the numeric data-binding variable ids 39 and 21. If the generated id table is renumbered, these bindings silently stop accepting their view model or notifying changes. They should follow whatever id the project's BR class assigns.

Right now ItemReplyBinding.setVariable accepts a CommentModelViewModel only when variableId equals the literal 39. Its setVm calls notifyPropertyChanged(39). The number is presumably meant to be the generated id for the "vm" variable, but nothing ties it to the generated id. Adding or renaming a bindable variable anywhere can shift the ids. Then setVariable returns false for the real vm id, and the view model is never bound. Nothing fails to compile, so the bug would be easy to miss. The fix is to refer to BR.vm from ir.Alnevio.BR, so the compiler resolves the current value.

I also considered defining a local constant, but that just moves the magic number somewhere else. The same pattern appears in many sibling bindings: the vm-based ones use 39, and MenuItemBinding and MenuItemSubBinding use 21 for "menu". All of them need the same edit, and stale comments mentioning the literal ids should probably be updated too. A test should check that setVariable(BR.vm, model) returns true and stores the model, and that any other id returns false.